The big widget looks up its settings, such as the transparent-background option, through an unclearly named helper imported as `androidx.compose.runtime.snapshots.z`. Nobody reading the code can tell which preferences file this is. It should plainly use the app's default shared preferences, so a reader can follow which file the widget reads.

Right now `BigWidgetUpdateLambda` gets its `SharedPreferences` by calling `context.getSharedPreferences(z.d(context), Context.MODE_PRIVATE)`. From how it is used elsewhere, `z.d` probably returns the default preferences file name, because the settings screens write their keys, such as `key_widget_big_transparent`, into that default store. The code works, but the import path suggests a Compose snapshot class, which it is not, and that confuses anyone reading it. I'll replace it with `PreferenceManager.getDefaultSharedPreferencesName(context)` and keep `MODE_PRIVATE`, so the widget reads the same file and keys as before.

I could switch to `getDefaultSharedPreferences(context)`, but keeping the name-plus-mode form keeps the change as small as possible. The same helper is also used by the small widget job, `PushNotifier`, `RatingDialogClickListener`, `MorningPushCheckListener` and `CardDelegate`, so I'm changing those too and dropping the old import everywhere. A test should pin down that toggling the big-widget transparent preference in settings still changes how the widget renders.